Several things go wrong around taking or choosing a photo in the main screen. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the returned photo is lost because the path to it is forgotten. Picking an image from the gallery crashes when the content resolver returns no cursor, an empty one, or one without a file-path column. And once the storage-permission explanation has been shown, the user is never actually asked again. All three should just work: keep the photo, skip quietly, ask again.

Today mCurrentPhotoPath lives only in a field. createImageFile sets it before the camera intent goes out, and onActivityResult reads it when REQUEST_IMAGE_CAPTURE comes back with RESULT_OK. If the activity is destroyed and rebuilt while the camera app is in front, which is common, the new instance's field is null and the captured file is never handed to the sticker screen. The fix is to store the path in the instance state. I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate is early enough because the result is delivered after the activity is recreated. I'll also update the field's comment to say why it is saved. While I'm in onStart, I'll remove the duplicated super.onStart() call.

The gallery path calls cursor.moveToFirst() and cursor.getString(columnIndex) with no checks. A null cursor throws a NullPointerException. With no rows, moveToFirst returns false, so the read fails. A missing DATA column gives -1 from getColumnIndex. I'll guard every one of these: read the path only when the cursor exists, moveToFirst succeeds and the index isn't -1, and always close a cursor that exists. When no path comes out, I'll return early, the same as a cancelled pick, so that neither startStickerActivity nor displayInterstitial runs. I could resolve the Uri some other way, for example by streaming its contents, but that is a larger change. The sticker activity probably expects a file path, so skipping quietly is the honest minimum.

In the rationale branch of the permission check, the code only shows a Toast and asks for nothing, so the user has to tap capture again and gets the same toast again. I'll show the toast and then call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. The answer then goes through the existing onRequestPermissionsResult path. The comment there needs to change to match.

For tests, the existing rationale test asserts that no permission is requested and no activity is started. It becomes a test that checks the toast text, then checks that the last requested permission has request code 142 and asks exactly for WRITE. For recreation, I'll use an ActivityController: grant the permission, tap capture, grab the camera intent, recreate, deliver RESULT_OK, and assert that the started activity's "EditablePhotoPath" extra equals the path of the EXTRA_OUTPUT Uri.

For the gallery, the fake content provider in the test needs to return three things: null, an empty cursor, and a cursor whose only column is something other than DATA. Each of these, delivered with RESULT_OK, should start nothing and not crash.